The file-manager presenter is hard to read and maintain. It talks to the reactive library through unclear one-letter names (types like `f.w` and `f.i.c_2`, calls like `.a(...)` and `.b(...)`). Nobody can tell at a glance which call subscribes, which moves work to the main thread, or which one cancels an earlier scan, rename or delete. We want this presenter, and the pieces around it, written against the library's normal public names. Behaviour should stay the same, so the code can be reviewed, debugged and built against a standard RxJava 1 dependency.

FilesPresenter keeps one field each for the list, rename and delete work, plus a container for all of them. Each of `load`, `rename` and `delete` first hands the previous subscription to `subscriptions.b(...)` if one exists. It then builds a new chain from FileManager with `.a(f.a.b.a_2.a()).a(observer)` and registers the result with `subscriptions.a(...)`. Reading the surrounding pieces, the shape is clear. `f.i.c_2` behaves as a composite subscription, `w` is a subscription handle, and `b` is remove. The first `.a` switches delivery to the Android main thread, the second `.a` subscribes, and `f.c.b_2` is a one-argument action. The existing comment only says the old list subscription is "passed to subscriptions", which hides the fact that this is what cancels it.

The cause is simply that this package is written against unclear aliases of the RxJava 1 and RxAndroid APIs rather than the real ones. I'll switch to `Subscription`, `CompositeSubscription`, `Action1` and `AndroidSchedulers.mainThread()`. Each aliased call becomes `observeOn`, `subscribe`, `add` or `remove`. I won't write a local wrapper that keeps the short names, because that would keep the opacity. I also won't move to a different reactive library, since that would change behaviour, and the goal is the same logic in readable form. While I'm here I'll rename `load` to `loadFiles` so the method says what it loads. I'll rewrite the comment to state plainly that removing the old subscription from the composite ends it before the field is overwritten.

The edge cases stay as they are. The null guards on `subscriptions` and on each per-kind field are kept, so the first call of each kind only adds and never removes. Replacing a subscription still unsubscribes the previous one, because `CompositeSubscription.remove` unsubscribes what it removes. A slow earlier scan therefore cannot deliver a stale list after a newer one starts. Results still arrive on the main thread, since the observers touch the view.

This cannot land alone. FileOperations declares the load method, so it probably needs the matching rename, and every caller of `load()` needs a look. ListLoadObserver, NoOpObserver, RenameObserver and DeleteObserver must implement `Action1.call` instead of the aliased method. EventSubscriber and the EventBus `subscribe` signatures must take `Action1`, and the EventBus one must return `Subscription`. FileManager has to return `Observable` from `scanPath`, `renameFileAsync` and `deleteFiles`, using `subscribeOn(Schedulers.io())`. The sibling category presenter gets the same treatment so the package uses one vocabulary. The build also needs the RxJava 1 and RxAndroid artifacts on the classpath.

A test should pin down a few things. Calling the load method twice in a row leaves only the second scan's subscription in the composite, and the first one is unsubscribed. The same holds for repeated `rename` and `delete`. Observer callbacks run on the main-thread scheduler, which I can check by overriding the RxAndroid scheduler hook. An empty or null scan result still routes to the empty state and not to the item list.